In the occurrence module's evaluation branch, the value returned by `evaluationData.getOccurrence(rowNumber)` is stored in a variable called `evaluation`. The name is easy to confuse with the `OccurrenceEvaluation` data being matched, which makes the comparison logic harder to read. Rename it to describe what it holds, with no change in behaviour.

Inside the `is OccurrenceEvaluation` branch, the code fetches the occurrence count for this module's row with `evaluationData.getOccurrence(rowNumber)` and stores it in a local named `evaluation`. It then compares that against `value` to produce EQUAL, GREATER or LOWER, which `applyComparison` checks against the configured comparison. The trouble is only the name: "evaluation" reads like the evaluation object itself, not the count, so `evaluation > value` reads oddly next to the comment that explains it is an occurrence count.

I'll rename the local to `occurrence` and update its two uses in the `when` that builds `compResult`. The comparison logic and the fall-through to LOWER stay the same, so behaviour cannot change. The variable is block-local, so nothing else in the file or project is affected. Existing tests of occurrence comparisons should pass unchanged, and no new test is needed.